The bitmap font code is harder to read than it needs to be. Some locals in the string-measuring routines are set but never read, some array indexes and coordinates add a literal zero, and the glyph draw call uses a bare numeric anchor instead of the named Graphics constants. I want this tidied so a reader can see what the width, length and drawing code actually does. Text measurement and glyph placement must stay exactly as they are today, because layout throughout the game depends on these widths and positions.

Reading BitmapFont, stringLength declares length and never uses it; it only counts bytes up to the zero terminator. textWidth and stringWidth both keep an incremental flag, setting it to false on a space and true otherwise on every loop pass, but nothing reads it after the loop. Both just add charWidth plus letterSpacing per glyph and then take one letterSpacing off a non-zero total. getFontHeight and the setup in the drawing routine index fontData with fontOffset plus 0, and the glyph drawing passes x + 0 and y - descent + 0 to intersectClip and adds + 0 again to the drawImage coordinates. The anchor 16 | 4 is TOP | LEFT in MIDP's Graphics.

None of this changes results, so the work is pure deletion and renaming. I drop the dead locals and their assignments outright instead of trying to give incremental a job, since inventing a use would change measured widths. I remove the zero additions rather than turning them into named offsets, because the header fields at fontOffset + 1, + 2 and + 3 already read clearly next to a bare fontOffset. For the anchor I write Graphics.LEFT | Graphics.TOP so the top-left intent is visible; it is the same bit pattern, so the shifted drawImage call still lines up the glyph cell with the clip.

Edge cases are about making sure nothing slips. I need to confirm incremental and length really have no reader anywhere in their methods before removing them. The letterSpacing subtraction guarded by width > 0 stays as it is, so empty text still measures zero. The textWidth loop still reads through offset rather than position after the first character; I leave that behaviour alone here since this is a readability pass, though the comment there notes it. I also need Graphics available in this file; it already uses gc for drawing, so the import is probably present, but that needs a look.

A test should pin widths before and after: a single glyph of width 5 still measures 5, a string with spaces measures the same as before, and an empty string measures 0. For drawing, rendering a sample string and comparing glyph positions and clipping against the current output confirms the anchor and coordinate edits changed nothing.